The security code screen in the forgot-password flow no longer builds. The shared base module and the security code view model have renamed or reshaped several APIs: the error-view click contract, the loading-state call, the `observeResource` parameters, the nullable view state passed to its handlers, the error-view flags, the container navigator access and the security code load call. The fragment needs to move to these APIs and keep its behaviour: load the code once the view is ready, show loading and inline errors, offer only a back action on API errors, and open the reset password screen after verification.

Today `SecurityCodeFragment` binds its layout in `onViewCreated`, installs the code watcher and then calls `viewModel.loadSecurityCode(resetPasswordMethod, selectedMethod)`. Its three result observers (load, resend, verify) call `showLoadingState()` on `Start`. It watches `viewModel.state` through `observeResource` with `owner`, `successHandler`, `failureHandler` and `retryHandler`, and those handlers take a non-null `ViewState`. `showApiError` sets `showRetryButton`/`showBackButton` and passes an `ErrorViewClickHandler` whose `contactClicked` goes back. After a successful verify it calls `containerNavigator?.show(fragment)`. All of these names are now out of step with the base module and the view model, so the file fails to compile.

The cause is an API rename across the shared layer, not a logic fault in this screen. Sibling fragments move the same way: `SignInPasswordFragment`, `TwoFactorCodeFragment` and `SelectMethodFragment` switch their loading calls to `setShowLoading()`, and the sign-in fragment passes `onDefault` to `observeResource` and makes its handlers take `ViewState?`. I follow the same vocabulary here rather than adding a local adapter or keeping old aliases. A shim would leave this screen as the only one on the old names and hide the rename instead of finishing it.

Most of the work is mechanical: `setShowLoading()` in each `Start` branch, `lifecycleOwner`/`onSuccess`/`onError`/`onDefault` for `observeResource`, `showRetry = false` and `showBackAction = true` on the error data, an `ErrorViewActions` object overriding `showContact` (which still calls `activity?.onBackPressed()`), and `getContainerNavigator()?.showFragment(fragment)` for navigation. The binding is obtained through `SecurityCodeBinding.inflate(view)` to match the current binding helper; the viewModel assignment and the watcher setup stay in the same order.

One change is more than a rename. The load entry point is now `getSecurityCode(resetPasswordMethod, email)`, so the second argument becomes the email instead of `selectedMethod`. I need to confirm that `viewModel.email` is already filled from the arguments before `onViewCreated` runs. Otherwise the request goes out with an empty value. I also keep the call after binding and `addCodeWatcher()`, because the success branch rebinds and starts the resend countdown, and that depends on the binding existing.

Nullability is the main edge case. Since `ViewState` arrives as `ViewState?`, `showInlineError` uses `viewState?.resolveMessage(requireContext())`. A null state then becomes `setInputError(null)`, which clears the field instead of crashing; that is acceptable because there is nothing to show. `clearInlineError` and `retryAfterError` ignore the parameter, so only their signatures change. `retryAfterError` still only restores the success state and clears the error; it does not resend.

A test should pin down what the renames must not disturb. The security code load starts only after the binding exists, with the method and the email. Every `Start` shows loading. An error state shows the resolved message under the input, and a null state clears it. The API error view hides retry, shows back, and its contact action goes back. A valid verify response opens `ResetPasswordFragment` through the container navigator, while an invalid one puts `validationMessage` on the input layout.